The counter's dialog listeners implement a DialogCallback interface whose lifecycle method names don't line up. Some listeners use onCancel/onDismiss/onAction, others onShow, onReset or onPaySuccess. One listener even imports a DialogCallback from a different package. Consolidate on a single callback contract with consistent show, dismiss and command hooks so every dialog listener is wired the same way.

CounterActionListener implements the widget.dialog DialogCallback with empty onCancel and onDismiss, and routes option codes like "COMPLETEBANKCARD" and "GUIDEPAYTYPE" through onAction. Across the pay and free packages the same interface is implemented with a grab-bag of names: onShow, onCancel, onDismiss, onReset, onPaySuccess. VerifyDialogCallback pulls its DialogCallback from core.base instead. That makes it hard to tell which hook fires when, and it means there are effectively two callback types. I'm moving everyone to counter.base.DialogCallback with three hooks: onShown, onDismissed, onCommand.

Here I only swap the import and rename the methods. Both existing lifecycle bodies are empty, and the command routing stays exactly as it is. The mapping needs care in the other listeners. For example, SmallFreeDialogCallback's onReset work, which clears inputs, becomes onDismissed, and PayCallbackAdapter2's success display also moves to onDismissed. The dialog presenter that invokes these hooks probably needs a look, so that it calls the new names at the right moments. A test should check that onCommand still dispatches each known code and falls through to handleAction for unknown or null codes.